On a patient's inspection reports list, grouped by function or by day, scrolling to the bottom and letting the list settle there again before the next page has arrived requests the same page a second time, so rows show up twice. Switching grouping while a page is still loading can also mix the old grouping's rows into the new list. Each page should load exactly once, and the list should only show the current grouping.

Right now the scroll listener asks for the next page whenever count is above modelList.size(), the list is idle and the last row is visible. Nothing checks whether a request is already in flight. page only moves forward in handleActionSuccess, so a second settle at the end before the reply comes back sends the same page again and appends its rows twice. handleActionSuccess also takes a reply for either tag, getInspectionReportListByFunction or getInspectionReportListByTime, whatever handler currently says. So a late reply from the grouping the user just left can clear or extend the list. I could add a separate loading flag, but the spinner already is that flag: the listener turns sl_swpe on before each fetch and probably handleActionFinish turns it off. So I just refuse to fetch while sl_swpe.isRefreshing(). That also blocks paging during a pull refresh, which is fine. I should confirm the spinner is cleared on failure too, or paging would stay stuck.

For stale replies, each branch of handleActionSuccess accepts its tag only when it matches handler. The function branch takes any handler other than "TIME". A dropped reply doesn't bump page. TimeReporterActivity has the same listener and gets the same guard. A test should use a patient with enough reports to page, such as 20009 with 150, and settle at the end twice before the reply. It should then check that one page was fetched and no rows are duplicated.